When building `HealthConnectData` from the parallel Health Connect reads in `SyncHealthConnectFitnessDataController`, the success casts on `results` give no type argument. The compiler probably cannot assign the resulting `data` to the typed list fields. The sync should build again. Each record list should be filled from a successful read, or left empty when that read failed.

The controller collects six results in `results`: daily steps, steps per minute, exercises, sleeps, active calories and total calories. It unwraps each with `(results[i] as? ResultData.Success)?.data ?: emptyList()`. Because `results` is probably a list whose element types differ, the compiler cannot infer the type argument of `ResultData.Success`. The `data` then comes out untyped, or the cast fails to compile, and it cannot flow into fields like `dailySteps` or `sleeps`. Nearby repository and manager signatures are also tightening their generics, so this spot probably breaks as a result.

I will cast to `ResultData.Success<List<Nothing>>`. Since `List` is covariant, a `List<Nothing>` fits any `List<T>` field, so one cast form serves all six fields without naming each record type. I prefer this to six different casts. The cast is unchecked because of erasure, but only the `Success` class is tested at runtime. The list is assigned and its elements are never read as `Nothing`, so nothing breaks at runtime. An `Error` still falls back to `emptyList()`. A test should mix success and error results and check that each field holds the right records or stays empty.